In the HttpMethod class, the private helper that turns a raw failure message into a user-facing notice is named as if it were a setter, yet it only computes and returns a string. The misleading name makes the failure-handling code harder to read and maintain. It should be named for what it does, with no change in behaviour.

Each onFailure callback in HttpMethod logs arg1 with LogUtils.e, passes it to setFailureMsgNotice, and forwards the result to rmm.onFailure. The helper is private static, takes strMsg, starts from an empty msgnotice, and maps substrings such as "refused" to a Chinese notice before returning it. Nothing is assigned to a field, so "set" is the wrong verb. A reader who sees setFailureMsgNotice inside a callback would reasonably assume some state is being stored, which it isn't. I'll rename it to getFailureMsgNotice, which matches its signature and its return-value use.

Because the method is private, only call sites in this class can use it. There are four onFailure blocks, and each needs the new name. Nothing outside the class can refer to it, so no other file changes. Logging, the substring checks, and what gets handed to rmm.onFailure all stay the same. A null strMsg would still throw on contains, as it does today, so this rename doesn't change that risk. No new test is strictly needed. If there is one, it should check that a message containing "refused" still produces the same notice string.